The API-level checks in UhmNativeNotifyPlugin compare Build.VERSION.SDK_INT against the bare numbers 33 and 26. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, and behaviour must stay exactly the same.

Two places in the plugin gate on the SDK level with magic numbers. The notify path checks SDK_INT >= 33 before testing POST_NOTIFICATIONS and rejects the call with "notification permission not granted" if the permission is missing. createChannel returns early when SDK_INT < 26, because channels don't exist before then. The comments explain the numbers, but the platform already names these levels: TIRAMISU is 33 and O is 26. Using Build.VERSION_CODES makes the conditions read like the comments and matches the usual Android style. The comparison operators stay exactly as they are, so the bounds don't move.

These are compile-time constants with the same values, so runtime behaviour doesn't change and no other code has to change. The one thing to confirm is that the compile SDK is at least 33 so that TIRAMISU resolves, which is probably already true because POST_NOTIFICATIONS is referenced. Any test would still assert two things: a denied permission on API 33+ rejects the call, and no channel is created below API 26.